Click handlers and effect blocks are typed against Q3.a_2, an unclear interface whose single method is c(). That makes the code hard to read and to call from Kotlin-facing APIs. They should use the standard Kotlin no-argument callback type so the code reads as ordinary Compose code.

In TopBarContent, the remembered NavigateAction (built with index 0 in one branch and 4 in another) is cast to Q3.a_2 and then passed to H.C0_2.d along with ScaffoldSlots.backIcon. NavigateAction itself implements Q3.a_2 and overrides c() to return Object. Nothing in that type says it is a zero-argument callback returning Unit, and every action class in app.actions follows the same pattern. I am switching the contract to kotlin.jvm.functions.Function0<Unit> with invoke() returning Unit. I am not adding a local alias interface, because that would only move the unclear name somewhere else.

This file only needs the Function0 import and both casts updated. The casts only hold if NavigateAction implements Function0, so that class and every other implementer (ClearValueAction, SetValueAction, ActionRunner, FollowUserAction and the rest) change with it. Fields and parameters change too, for example ErrorPanelRestart.onAction and the UserRow argument. Callers that still call c() probably remain elsewhere and need a look. A test should check that the back-icon click in both branches still runs NavigateAction's branch 0 or 4 path.